The Robolectric tests repeat the same first-start walk in more than one place: the launcher, agreeing to the terms, dismissing the "updated" dialog, waiting, then reaching the main screen. The article-screen helper Reader.main() and the analytics test's openFirstArticle() each copy this sequence. When the start-up flow changes, every copy has to be edited by hand and they can drift apart. The walk should live in one shared test helper that both tests use, so each test starts from the same main screen.

Today Reader.main() takes the application from RuntimeEnvironment and builds LoadActivity from the package's launch intent. It steps to TermsActivity through Host.next and clicks activity_terms_yes. It then steps back to LoadActivity, clicks the positive button on ShadowAlertDialog's latest AlertDialog, idles 600 and takes the FirstActivity. After that it waits for the UpdateFragment to finish. AnalyticsTest.openFirstArticle() does the same steps almost line for line. The duplication is the whole problem; the behaviour is fine.

Host already holds the navigation helpers (next, idle, waitUntil) and already imports Robolectric, RuntimeEnvironment and shadowOf. So I'll put the sequence there as a single function returning the FirstActivity. It can call next and idle directly. I considered making Reader.main() the shared entry point, but it also waits on the UpdateFragment and on the contents layout becoming visible. The analytics test waits on something else, the list adapter count. So the shared part ends exactly at the FirstActivity, and each caller keeps its own wait afterward. In the new helper I'll pass the launch intent without the non-null assertion. That probably still works since buildActivity accepts a nullable intent, but it's worth a glance.

Both callers then drop their now-unused imports: AlertDialog, DialogInterface, LoadActivity, TermsActivity and ShadowAlertDialog, plus FirstActivity and R in the analytics test. Reader also drops RuntimeEnvironment. Host gains AlertDialog, DialogInterface and ShadowAlertDialog. No new test is needed. The existing article and analytics tests should pass unchanged, which shows the shared walk still lands on the same main screen.